The vehicle list row binding names its views by position rather than by what they show: five text fields called first through fifth and two images called first and second. Anyone wiring clicks in the adapter or reading values in tests has to guess which field holds the IMEI, the plan or the "Since …" text. Inside the binding, parameters and locals are capitalised like type names, and one local hides the class it refers to. I want every view, parameter and local named for its content, with the row's displayed text and click behaviour unchanged.

Right now the row binding keeps seven views under positional names. Reading executeBindings, tvFirst and tvSecond both receive the IMEI after FleetHelper.orDash, tvThird gets the plan label from FleetHelper.getPlanLabel, tvFourth gets the "Since …" string built from inStatusFrom, and tvFifth gets the vehicle number. On the image side, the adapter sets a status drawable and tint on ivSecond, and it attaches the click listener to ivFirst and tvSecond. So tvSecond is the tappable IMEI copy and ivFirst is probably the expand control. None of that is visible from the names. The tests show the cost: they call tvSecond.performClick() to check the clipboard and read tvFourth to check "Since N days".

The locals make it worse. In setAssetVehicle and onChangeAssetVehicle the parameter is called AssetVehicle, which shadows the type. In executeBindings there is a local AssetVehicle AssetVehicle = assetVehicle. The result variables carry long, unclear names such as ImeiViewModelInStatusFromBindingValue and vehicletracktypeImeiTrackCTrackGetTrackerProtoc, and they describe nothing useful. I'll rename each one for the value it holds: statusSinceString, planLabel, trackerProtocol, statusName, mobileNo, vehicleNo, imeiNo. The local vehicle copy becomes vehicle, so it no longer hides the AssetVehicle type. In setAssetVehicle the parameter becomes assetVehicle. That shadows the field, but the assignment already uses this.assetVehicle, so it stays correct.

I could leave the fields alone and add comments mapping positions to content, but comments drift and callers would still type tvSecond. Renaming the public fields on the base binding class fixes the problem where callers actually see it. The views become imeiText, imeiCopyText, planText, statusSinceText and vehicleNoText for the texts, and expandImage and trackingStatusImage for the images. The base class constructor takes views by position. I'll rename its parameters, including the ones it drops (ivThird and ivFourth become ivCar and ivVehicle, and the three LinearLayouts become llTop, llMiddle and llBottom). I must not reorder them, because subclasses pass bindings by index and a swapped order would silently attach the wrong view.

Behaviour has to stay exactly as it is. The dirty-flag masks (0x411, 0x501, 0x481, 0x601, 0x441, 0x409, 0x421) stay the same, and so do the null-vehicle fallbacks: type 0 for the plan label and protocol key, "NA" when the parse throws, and the orDash calls. The time-ago computation keeps taking its Context from the status-since view, now statusSinceText, so the unit labels still follow that view's locale. The two IMEI views still receive the same value, and the setTag(null) calls in the constructor switch to the new names one for one.

Other code has to follow. The adapter's holder attaches listeners to expandImage and imeiCopyText, and sets the drawable and tint on trackingStatusImage. The abstract setters on the base class get lower-case parameter names to match. The instrumentation tests need the new field names. Any other code that references the old names, such as other adapters, layouts with matching ids, or other tests, still needs a search before I call this complete. Since the field names probably come from the layout ids, those ids likely need the same renaming.

For tests, I'll keep the existing assertions and point them at the renamed fields. Tapping imeiCopyText on the first row must still put that row's IMEI on the clipboard. Reading statusSinceText on the added vehicle must still match "Since N day(s)". Together these confirm that the copy listener sits on the right view and that the status text lands where its new name claims. Ideally I'd also check that vehicleNoText and planText show the expected vehicle number and plan label, to catch any swap in the positional constructor.